On the life countdown screen, entering a birth year or expected lifespan that is not a valid whole number (for example, a value too large to parse) makes the app crash when saving. Invalid numbers should show a friendly toast asking for a correct number instead of crashing.

Right now the save handler checks that the birth year is not empty and then calls Integer.parseInt on it to compare against maxYear. It probably parses the other fields the same way before checking that maxNumber lies between 33 and 100. Nothing catches a NumberFormatException. So any text parseInt rejects takes the app down before the user sees a message. That includes an overlong digit string, which a numeric input type probably does not stop.

I'll wrap all the parsing and range checks, from the year check through the lifespan check, in one try block. Its catch for NumberFormatException shows "请输入正确的数字" and returns before anything is written to MMKV. A single catch is simpler than guarding each parse on its own, and every parse failure gets the same response. The existing checks and their messages stay as they are. A test should feed an unparseable year and an unparseable lifespan, and confirm there is a toast, no crash, and nothing saved.